On a live book's page, the catalogue tab shows the same intro text as the other tabs instead of the book's lessons. A learner watching a live lesson cannot see the other lessons or move to one without leaving the screen. The catalogue tab should list the block's lessons in order, and tapping one should switch playback to that lesson. The loading tip shown during the switch should close once the new lesson is ready. The study timer should keep counting for the screen now playing, not for the one it came from.

Today `CoursePagerAdapter.getItem` picks between only two fragments. A tab titled like the discussion tab gets an `EvaluateFragment`. Every other tab, the catalogue included, gets a `CourseDetailIntroFragment` built from `array[1]`, so the catalogue is just text. I want the catalogue tab of a live book to show a `CourseMenuFragment` over a `CourseMenuAdapter` instead, because that adapter already draws lesson rows and handles taps on them. The comment I'm putting there says a tapped row posts `LessonClickEvent`, which the live screen probably uses to change lessons. To pick out the tab, I compare the array by identity with `course.tabCatalog` and require `course.block` to be non-null. Any book without a block keeps the intro page. I still need to confirm that the items passed in contain that exact array object, not a copy.

The adapter expects an `ItemContext`, and the block only holds a plain list of `Lesson`. So I'm adding a small static builder. It makes one `CategoryNode` per lesson with its id and name and `nodeType` 2, which is what lesson rows appear to use. It sets `sortIndex` to the lesson's position and keeps the lessons in `menu.lessons` in the same order. An empty block simply gives an empty list. I pass `BaseApplication.instance` as the context and `discussListener` as the click listener. What the two booleans and the trailing null mean for a live book is unclear, and I want to check that against the adapter's other callers. The test expects the live lesson itself to be missing from the list. That depends on what `block.lessons` holds, so that needs a look too. The constructor that took a `Context` and cast it to `FragmentActivity` is probably unused, and I'm removing it once I've checked its callers.

Switching lessons touches two other places. The loading tip needs a way to close, so `LoadingUtils` gets a dismiss, and `LiveActivity` calls it once it knows the new media's total duration. `ReviewManager.addListener` currently appends each new listener. Re-registering after a switch could then leave a stale screen hearing the ticks, so the newest listener should replace the ones before it.

For tests, a Robolectric test on `LiveActivity` should go to page 1 of the pager and lay out the `RecyclerView` there. It should check the visible row texts, tap the first row, and assert that `LiveManager`'s current lesson id changed to the tapped lesson. The existing `CourseMenuAdapterTest` performs its clicks on the item view rather than the row's `root_course_menu_lesson` view, which is probably where the adapter's click handler sits.